The student fee screen has names that mislead. The click handler that opens the multi-select list of fee periods (months) is named as if it picks a teacher. The array that fills the session spinner is named as a month array. The session index is copied through a throwaway local before being stored. Anyone changing this screen has to work out from the bodies what each piece really does. The names should say what the code handles: months for the period picker, sessions for the session spinner. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

In the activity, clicking ll_multiselect_period calls mSetupMultiSelectSpinTeacher. That method checks that mListOfMonths is non-null and not empty, then builds a list of KeyValuePairData for the fee periods. Nothing in it touches teachers, so the name is most likely left over from a copied helper. In the response handling, mStringArray_Month is sized from getMultiSessions(), filled with session names, and handed to the ArrayAdapter behind spin_Session. It holds no months at all. In the session selection listener, getSelectedItemPosition() goes into a final Integer mIndex and is then assigned straight to mSessionIndex. The local does nothing.

My fix is to rename, not restructure. The method becomes mSetupMultiSelectSpinMonth, which matches the mListOfMonths field it reads. The array becomes mStringArray_Session, matching spin_Session and mHashMapForSession. The listener assigns the position directly to mSessionIndex. I could also pull the repeated mFee.getData().getMultiSessions() calls into a local, or fix the existing comments about mHashMapForSession building up across responses and a repeated session name keeping the last id. Both would be worthwhile, but they go beyond a naming pass. That map behaviour is real and I am leaving it as it is here, so I won't touch those comments.

The private method has a single caller, the click lambda, so both must be renamed together. I should still search the project for any other reference to the old name. The array is local to the response block. Its declaration, the loop body and the adapter constructor are all the uses. The inlined assignment boxes the int into mSessionIndex just as before, and mSessionIndex is still read when the selection is restored.

The same cleanup goes on in other screens: adapter and array names in the section schedule and learning subject screens, and parameter names in the dashboard. No test should see a difference in behaviour. A check still belongs on a few points. Tapping the period row should open the month multi-select. The session spinner should list session names and reselect the saved index after a reload. Choosing a session should still set mAyId from the map.